When a mod is loaded, the host reloads the config files of every mod that is already registered, not just the new one. That reloads and overwrites configs already in use each time a mod is added. Loading a mod should load only that mod's configs, while a full reload of all mods' configs stays available.

Right now the mod-loading path adds the new container to MODS and then calls loadConfigs(configDir). That method walks every container in MODS and calls config.spec().load on each config file, resolving fileName against configDir. So loading the third mod loads the first two mods' configs again. That is wasted work, and it discards any runtime state held in those specs. The public loadConfigs(Path) is probably also called on its own to reload everything, so its behaviour has to stay.

I'll split out a private per-container overload that loads only that container's configs. The public method keeps its signature and just loops MODS, calling the overload for each container. The load path then calls the overload with the new container. The call order stays the same: it still runs after MODS.add and before RegisterEvent is posted. A test should load two mods in turn and check that the first mod's config is not reloaded when the second is added.